Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and hide the places where a cast really is needed. The wish is to drop these casts wherever the assignment target already fixes the type: in AdjustmentViewHolder and its PositionItemHolder, and in the other adapters, holders, controllers and activities that do the same thing. Runtime behaviour must not change.

In AdjustmentViewHolder, each widget field is assigned with an explicit cast. That covers boughtTextView, positionLayout, priceView, periodView and imageView, and in PositionItemHolder colorBar, modeView, stockView, timeView, priceView, shareView and shareAfterView. Some neighbouring assignments, such as buyView, unbuyView and feeView, already take the plain View result with no cast. So the cast-free form is already used in this file. Because findViewById is declared as <T extends View> T, the compiler infers T from the field's declared type. The explicit cast adds nothing. The same unchecked cast still happens at runtime, so a wrong layout type still fails with a ClassCastException at the same spot.

The plan is to strip the cast and keep the field types exactly as they are. I don't want to change fields to View or add helper lookup methods. That would either lose type information or add code for no gain. The edge case is where inference has no target. That happens with findViewById(...) used directly as a method receiver, passed into an overloaded parameter, or assigned to a var or Object. In those spots the cast has to stay, or the code won't compile or may pick a different overload. Every site I'm touching is a plain assignment to a typed field, so inference is unambiguous. Casts on other calls, such as View.inflate's result cast to FrameLayout, stay as they are because they aren't findViewById. The same cleanup goes into MonthAdapter, BannerPagerAdapter, StockRateView, FloatVideoController, CoursePracticePlayActivity, LiveScheduleHolder and probably more files, which keeps the codebase consistent.

This depends on compileSdk being high enough to supply the generic signature. I should confirm that in the build config rather than assume it. No tests are needed beyond compiling and checking that lint no longer flags redundant casts. A smoke check that these screens still inflate and bind would confirm nothing changed.